The creators list for a content item (video or compilation) is loaded through an unclearly named helper in the billing package. That couples this repository to billing and hides what request it actually makes. The request should be readable and owned by the creators repository itself. Behaviour should stay as users see it: a fresh request for each version emitted, and video versus compilation handled correctly.

Right now `CreatorsRequestRepository.request` waits on `mVersionProvider.fromVersion()` and hands each emitted version to `BillingManager$$ExternalSyntheticLambda15`, built from `this` and the content. The name tells me nothing, and a billing class has no business building a persons request. `VideoInfoRepository` has the same problem with its own lambda and is getting the same treatment. I'll write the work inline as a lambda over `versionData`. It wraps `Requester.GENERAL_API.getContentPersons` in a `MapiRetrofitArrayRequest` typed to `PersonsPack`, backed by `mCache`, and runs it through `IviHttpRequester.getWithRx`. The path segment is "video" when `content.isVideo()` is true and "compilation" otherwise. The fields parameter comes from `JacksonJsoner.getFieldsParameter(PersonsPack.class)`, and `new DefaultParams(versionData.first)` supplies the version. I keep `flatMap` rather than a switching operator, because the comment says the request is rebuilt for each version, and I don't want to change that.

I should probably confirm the old helper built exactly this request, so that nothing like extra params or a different cache gets lost. If nothing else uses that lambda, the billing import can go. A test should check that the right segment goes out for video and non-video content, that the content id and version reach the call, and that a second version emission triggers a second request.